The push notification helper still carries small leftovers that make it harder to read. In the Android 8+ branch, the incoming `id` is copied into a separate `ChannelID` local and that copy is used everywhere after. I want this tidied so the code reads plainly, as part of a wider readability pass across the SDK. Notifications should behave exactly as they do today.

In the SDK 26+ branch of PushNotificationUtil, `String ChannelID = id;` only creates an alias. The code then uses `ChannelID` as the NotificationChannel id, in `Integer.valueOf(ChannelID)` for the PendingIntent request code, in `setChannelId`, and in `Integer.valueOf(ChannelID)` again as the notify id. The extra name adds nothing, and its capitalised form reads like a constant. Dropping the local and using `id` directly keeps every value identical: same channel id, same request code, same notification id. I'm keeping this a pure rename, so I won't rework the duplicated `Integer.valueOf` parsing or the pre-26 branch. If `id` isn't numeric it still throws NumberFormatException in the same places as before, and that behaviour stays as it is.

This fits the wider cleanup happening alongside it. Elsewhere, DownloadNotifier loses an unused builder, ConfigPrefs renames `getString2`/`getInt2` to `getString`/`getInt`, and `sharedCount` becomes `gameId`, so callers of those renamed members need a check. There's no observable change to test here. A manual check that a posted notification still appears, on its channel and with its tap intent, is enough.